When finishing a reception detail that has a counted product, unchecked products and no invoice yet, the confirmation sheet should clearly ask about the products still to do before moving on to the order's invoices. Today the test never checks what that sheet shows. I want it to pin down the sheet's title and button text as well as the navigation.

In ReceptionDetailCallback, both the "no picked product" branch and the "unchecked products" branch build their sheet as `new DialogFactory(1)` typed as SheetConfig. They then set `buttonRes`, `onButtonClick` and `iconRes` on it. The existing test opens the InfoSheetFragment, clicks its button and expects InvoiceListActivity next. It never looks at what the sheet displays, so a sheet showing the wrong texts would still pass. DialogFactory is probably the wrong thing to configure a sheet directly. The plain config type, `sheet.BasicSheetConfig`, looks like the one meant for this. I'll switch both branches to it, not just the one this test covers, so the two dialogs stay built the same way. The button wiring (NoOpAction and the vm lambda) is left as is.

The test should read the InfoSheetBinding once. It should assert that `titleView` shows string 2131887801, the products-to-do question, and that `buttonView` shows string 2131887244. Then it clicks that button and still expects InvoiceListActivity with the order. I should still check how BasicSheetConfig maps `buttonRes` onto the title and button views, since the text the test expects on the title is the one assigned to `buttonRes`.